The head-up and in-chat dialogs each hard-code their own slide animation length (400, sometimes 400L), and the video call screen hard-codes its cross-fade length. Tuning any timing means hunting down every copy. I want these durations defined once so every dialog animates consistently.

In PushInChatDialog, slideDown and slideUp both pass a literal 400L to AnimationUtil. GetRequestCallDialog, the two VideoTok head-up dialogs and BaseCallReceiveInChatDialog pass the same number, sometimes as an Int and sometimes as a Long. BaseVideoTokActivity picks 0L or 600L for crossFade depending on BuildConfig.ISFUEGO. The value is the same everywhere, but nothing ties these copies together, so they can drift apart.

I'll put named constants on AnimationUtil, beside the functions that use them: SLIDE_DURATION for the slides, and FADE_DURATION and SHORT_FADE_DURATION for the cross-fade. The Fuego branch keeps its own constant. The values should stay at 400, 600 and 0 so nothing visible changes. The constants must be typed to whatever the duration parameter takes, since call sites currently mix Int and Long literals. The 50f distance and the completion callbacks stay as they are. A test could check the constant values and that a slide still runs its callback when it ends.